Several schedule tests open the "New event" or "New game" form with their own copy of FAB-clicking code. They find the option's title text, walk up to a LinearLayout and press its fabMini. This breaks easily if the layout changes or the title belongs to a FAB that isn't showing. I want the location picker test to open the form the same dependable way as the other tests.

Right now the location picker test waits up to 30 seconds for a view reading "New event". It climbs to the enclosing LinearLayout and clicks fabMini there directly, without ever opening the FAB's menu. That ties the test to the internal layout of a menu row. It can also match a title belonging to a FAB whose main button is hidden. The same pattern is copied in the event, game and self-managed schedule tests.

TeamTools.fabOption is getting smarter. It waits until some fabMiniTitle with the text sits in a FAB whose mainFab is shown, opens that FAB through its mainFab, then presses the option. So I'll route this test through it and import TeamTools. That's better than patching each copy, and it also covers screens with more than one FAB. The existing wait for tilEventName plus the "[title] Tigers U12" check stays, so the test still confirms the right form opened. If the option never appears, fabOption's wait gives a message naming the missing option, which is clearer than a bare null pointer.